The free-style widget view registers its update receiver for the widget change and create broadcasts through the platform's flags-taking registerReceiver call. That call only exists on newer Android versions, so on older devices the view can probably fail to register, or crash, while being built or attached, and free-style widgets stop refreshing after their settings change. The widget should register on every Android version the app supports, still accept only broadcasts sent from inside the app, and match how the other widget views register their receivers.

The view registers updateWidget in three places: two constructors (one using paramInt as the widget id, one starting with id 1) and a later method that wraps the call in a try/catch. Each listens for ACTION_FREE_STYLE_WIDGET_CHANGE and ACTION_FREE_STYLE_WIDGET_CREATE and calls the three-argument registerReceiver on the Context with Context.RECEIVER_NOT_EXPORTED. The constant is inlined at compile time and causes no trouble. The overload that takes flags is the problem: on platform versions that lack it, the call probably throws NoSuchMethodError. That is an Error, not an Exception, so the catch (Exception) in the third spot would not stop it either.

I'll switch all three calls to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper picks the right platform call for the running version and keeps the not-exported behaviour where the platform supports it. I could guard each call with an SDK_INT check, but that would repeat the same branch in three places, and the other widget views (FrameRahmen, Contact, Switch, Clock, Search, the battery views) and FreeStyleSettingActivity are moving to the same helper. The receiver, filter, widget ids and the createView calls stay as they are. The file probably needs an import for ContextCompat, and I should check that nothing else in it still calls the flags overload directly.

A test should show two things. First, that on an older API level building either constructor and attaching the view registers without throwing, and a change broadcast from inside the app still reaches updateWidget. Second, that on current versions the receiver is still registered as not exported.